On the hotel stay screen, the back/close icon keeps its image while the title bar fades from transparent to opaque white as the user scrolls. It should be white over the transparent header and black once the bar turns white, so it stays visible and matches the title.

The scroll callback in HotelStayFragment has three branches. At t <= 0 the bar is transparent and the title is white. Between 0 and mHeight the alpha is interpolated. At or past mHeight the bar is opaque white and the title is black. Only the background and title colour change; hotelStayClose never changes its image. So on the white bar the close icon probably clashes or becomes hard to see, depending on which image it starts with. I'll set live_bro_return in the top branch and live_bro_return_black in the fully scrolled branch. This follows the title colour at the two ends.

I could also swap the image partway through the middle range, or tint it with a colour filter driven by alpha2, as the title does. A hard swap at the ends is simpler and uses the two mipmaps we already have. In the middle range the icon keeps whichever image it last had, which is a small, acceptable lag. setImageResource runs on every scroll event in the end states. That is cheap, but I could guard it if profiling says so. A test should scroll to t <= 0 and to t >= mHeight and check which drawable hotelStayClose shows in each case.